The table data holder exposes its per-row cell strings as "valueMap", but the data is a list of row lists, not a map. The name misleads anyone reading the adapters and activities that consume it. The field and getter should be named for what they hold, and behaviour should stay the same.

TableData builds a List<List<String>>, one list of strings per non-null data row, and hands it out through getValueMap(). Each activity copies it into a field or local variable called valueMap. FeeDetailActivity does this with data.getValueMap() when the table data arrives. The adapters then index into it by position minus one, because row 0 is the header. Calling this a map suggests lookup by key. It is really positional row data, and the comments already warn that these rows are not aligned with dataList when there is a header placeholder. That makes the name actively confusing.

I am renaming only, to rowValues and getRowValues(), with no change in type or logic. Every reference has to change together or the build breaks. That covers both TableData classes, the field and getter call in this activity and in the two full-screen activities, the adapters that read activity.valueMap, and the Javadoc mentions. Other callers probably need a search too. No behavioural test is needed. A clean compile plus the existing table screens rendering as before is enough.